In the birthday picker, the day wheel only fits the month after the user moves the year or month wheel. When the dialog first opens it can offer days the shown month does not have, or lack days it does have, such as the 31st. The day wheel should match the shown year and month from the moment the dialog appears.

The dialog fills the day wheel from params.dataSource.getCategories(), selects selectedDay, and relies on updateDayWheel only as a reaction to year or month changes. On the edit-profile screen, the day list was built once from CalendarUtils.getDaysInMonth for the current year and month. A saved birthday in a longer month therefore lost its late days, and a short month could show days that do not exist. My fix is to call updateDayWheel(year, month, day) right after the initial setSeletion, so the first display goes through the same path as later changes. The alternative would be a second sizing routine inside the dialog, and that could drift from updateDayWheel.

For that to work, the source list has to hold all 31 days, so each index of the day wheel maps to its day. I change the activity to build the list with getDayList(31) and drop the month-based sizing. The doc comment on updateDayWheel should also say it runs on show. Its parseInt contract still holds, and selected items must be numeric strings.

One edge case needs a look: a selected day beyond the month's length, such as the 31st in a 30-day month, and how updateDayWheel clamps it. A test should open the dialog on February of a non-leap year and on a 31-day month and check the offered days and the kept selection.